The offline payment screen no longer matches the shared activity base class and status-bar utility it is built on. Those APIs now use different names for their lifecycle hooks, views and helpers, so this screen's overrides and calls no longer line up with them. The screen should keep its current behaviour unchanged: white status bar, offline-pay title, help button with the call dialog, loading and empty states, account list, and error display. It should just be written against the current base-class and utility names so it builds and works like the other activities being brought in line.

Right now the activity overrides `initData`, `showCallDialog` and `callPhone`. It calls `StatusBarUtils.setStatusBarColor`, `setTitle`, `hideLoading`, `showEmpty` and `showStatus`. In `initView` it hides a base field named `emptyView`. The base class and utilities probably renamed all of these. Every hook here carries `@Override`, so a stale name is a compile error rather than a silent no-op, which helps. `setTitle` is the exception. It probably still resolves to Android's own `Activity.setTitle`, so it would compile but might not set the custom toolbar text. Switching it explicitly matters for that reason.

I'm mapping each old name to its current equivalent and nothing more. `initData` becomes `loadData`, and `showCallDialog` becomes `onRightClick`, which matches the help text set through `setRightText`. `callPhone` becomes `onPermissionGranted`, and `emptyView` becomes `loadingLayout`. The display helpers become `dismissLoading`, `showEmptyView` and `handleError`. The status-bar call becomes `StatusBarUtils.setColor`. The other activities, NotifyActivity and InvoiceHelperActivity, use the same mappings, so this screen should follow them rather than keep local shims or wrappers under the old names. Wrappers would keep two vocabularies alive for no benefit.

Arguments stay exactly as they are. The empty view still gets "暂无信息" and `R.mipmap.ic_empty_coupon`, and errors still pass 2 as the last argument. The dialog still requests permission with request code 101. The granted handler still builds the `ACTION_CALL` intent and still declares `SecurityException`. I need to confirm that the base class's permission callback really delivers the request code to `onPermissionGranted` with that signature. I also need to confirm that `super.onRightClick()` and `super.loadData()` do what the old supers did, because both are still called first. The null-or-empty account check remains the only branch that shows the empty view.

A test should check several things. Opening the screen shows loading, and the loading layout starts hidden. A non-empty account list populates the adapter and dismisses loading. A null or empty list shows the empty view. Tapping the right-side help text opens the call dialog. A granted CALL_PHONE result for request code 101 launches the dial intent. The title should appear in the toolbar as before, which specifically guards the `setTitle` case.